The message-update methods on ActionsManager are called updateMessageStatus2 and updateMessageState2. The "2" suffix means nothing, and it leaks into every caller: the resend task, the file transfer handler, the file sender and the file send callback. Callers should be able to use plain, descriptive names for updating a message's status or state. That makes the code easier to read and search, with behaviour left unchanged.

In ActionsManager, updateMessageStatus2 and updateMessageState2 each build a log-style StringBuilder that already says "updateMessageStatus" or "updateMessageState". When the data isn't ready, each registers a one-shot BaseActionsChangeListener whose onDataSetChanged calls the same method again, then starts the parser for the user. The suffix adds nothing. The log text even uses the unsuffixed name, so I'll rename both methods to updateMessageStatus and updateMessageState. I'm renaming rather than adding unsuffixed wrappers, so there is no second entry point to keep in sync. Nothing else in the bodies changes.

The self-calls inside the anonymous listeners have to be renamed too. If either one still pointed at the old name, the class would not compile, because that method no longer exists. Callers elsewhere need the same treatment. ResendTask and FileSender call the status method with status 1, and FileTransferHandler calls it with 2 and 3. FileSendCallback calls the state method with 5 when there are no chunks. I'm touching those files anyway, so I'll also clear out the dead StringBuilder expressions, give unclear names like userId1 clearer ones, and rename ResponseListener2 to SendListener. I'll grep for any remaining "2"-suffixed references. There's no behavioural change for a test to catch beyond compiling.